The binding class for the plan detail screen fills its fields through a helper whose name, `Utils.c`, says nothing about what it does. The back-button binding a few lines below already uses the readable `Utils.findRequiredView`. This mix makes the class hard to read and hard to check against the other screens' binding classes, which are being brought to the same descriptive form. The field lookups should use clearly named helper calls. Every field should still be found by the same id, with the same type and the same "field '…'" description, and the back-button click behaviour should stay as it is.

Right now the constructor takes the `source` view and sets nine fields on `target`: `toolbarTitle`, `rlToolbar`, `circleProgressBar`, `tvRunningDistance`, `tvDepartmentName`, `tvBottomText`, `tvClassName`, `tvMonthPlan` and `tvPlanTime`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. I can't tell what that name means. From its arguments it is probably a required lookup followed by a cast to the given class. The `toolbarLeft` click target is already bound with `Utils.findRequiredView`, so this one class mixes readable and unreadable helper names. The sibling binding classes for check-in, class manager, plan list, curriculum, plan config and the map fragment have the same problem and are being converted too.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same arguments: the source view, the `R.id` value, the description string and the target class. That is the natural partner of `findRequiredView`. I won't inline `findRequiredView` plus a manual cast. The typed helper keeps the lookup and the cast in one call, and it matches what the other binding classes are moving to. Before relying on it, I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and the same behaviour as `c`. It should throw if the id is missing and report a type mismatch using the description string. If the behaviour differs, a missing view could change from a clear error into a null field.

Nothing else in this class needs to change. The `toolbarLeft` lookup, the stored `toolbarLeftView` and the listener stay as they are, and so does the unbind logic. The `field '…'` strings must keep matching the field names, because they are what appears in error messages. A test should inflate the plan detail layout, bind it, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, and that tapping the back button still reaches `onViewClicked`.